The writeoff models (combinations, their resources, consumptions) are being made into Kotlin Room entities with property-style accessors. The writeoff add/edit screen and its items adapter still call the old getters and setters, so they no longer build. The fragment also needs a way to save the form's writeoff together with the adapter's items and get back either an error text or success. Separately, cancelling the gallery picker when attaching a photo to an item should simply do nothing and must not crash. Behaviour of resource limits, editing flags and approval sync must stay as it is.

Today `WriteoffItemsAdapter` sets the editing flag on combinations through `setEditing(...)` in three places: in `setCombinations`, where it is `mode != 1`, and in the two places that build a fresh `Combination` with `true` or `false`. In `resourceLimitsUpdated` it caps grouped resources with `setLimit(...)` and reads and writes the local stock through `limit.amount`. Now that `Combination` and `CombinationResource` expose Kotlin properties, the calls become `isEditing = ...` and `it.limit = ...`. The stock limit object goes the other way: here I have to use `getAmount()` and `setAmount(...)`. Probably that class declares them as explicit functions, but I still need to check it. In the fragment, `setParentListView` becomes a `parentListView` assignment and `getCurrentYear()` becomes `currentYear`. The machines list from the cache is now nullable with nullable elements, so it gets `orEmpty()` and `filterNotNull()`, and the id lookup uses `it?.id`.

The limit arithmetic itself must not move. The remaining stock is `U.round(limit - total, 3)`. If that goes negative, every resource in the group is reset to -1.0 with limit 0.0, not only the one that went over, and the local stock is clamped to 0.0. Otherwise each resource gets the remainder as its limit and the local stock becomes that value. Changing only accessor syntax keeps this intact.

The gallery callback is declared as `ActivityResultCallback<Uri>`, but its own comment says `GetContent` delivers null when nothing is picked. Because the parameter type is non-null, Kotlin probably rejects a null before the body even runs, so a cancelled picker crashes. Making it `Uri?` lets the existing null handling take effect.

For saving, the work is done by `WriteoffSaveTask`, which reads the fragment's form and fills a holder with error text. That is why the fragment's `binding` and `vm` become `internal`. I add a small `internal` method on the adapter that runs the task with the adapter as its items source. It returns the holder's element, null meaning success. I use `Ref.ObjectRef` because that is the holder type the task expects, probably. This is simpler than adding a callback or making the task return a result type, and it keeps the fragment's call site to one line. Approval sync similarly goes through `WriteoffApprovedTask(isApproved)` inside the same `enqueueSync` call, keeping the "sync_writeoffs" name, priority 10 and writeoff id.

Tests should pin down three things. First, `setCombinations` in mode 1 leaves every combination not editing, and in other modes leaves them editing. Second, the limit example holds: stock 10.0 with resources 3.0 and 4.0 gives each resource a limit of 3.0 and leaves 3.0 locally, while an over-allocation resets the whole group to -1.0 with limit 0.0 and leaves the stock at 0.0. Third, delivering a null to the gallery callback does not throw, and saving returns null on success and non-null text on a validation failure.